The request classes build their "hash" header through several different HashUtils helpers, imported from different packages and called under different method names. The same body could therefore be digested differently depending on which class sends it. All requests should produce one consistent hash that the server can verify.

Right now CommissionHistoryRequest imports HashUtils from util and calls computeHash on the activity's current request JSON. CommissionHistoryRequest2 imports a HashUtils from app.main.core.util. ReceiptsRequest and ReceiptsAppendRequest use one from com.app.merchant.util with generateHash. ReceiptRequest uses util with generateHash. Nothing guarantees these agree on algorithm, encoding or hex case. So I'm collecting the logic into a single app.util.HashUtils with getHash, which returns the lowercase hex SHA-256 of the body's UTF-8 bytes and treats null as the empty string. Every request then calls that one method. Keeping the older helpers and making them match each other would leave several copies that can drift apart again.

In this class only the import and the call change. The hash still covers CommissionHistoryActivity.getRequestJson(activity) when headers are built, so that JSON still has to match the body being sent. Password encoding in CryptoUtils moves onto getHash as well. Whether the old helpers have any callers left still needs a look. A test should pin getHash against a known SHA-256 vector, with lowercase output and the empty-string result for null.